RetailersDashboardFragmentTest forces Robolectric to use a plain Application instead of the app's real application class. The fragment is therefore never exercised under the same application setup it gets in production. The test should run against the app's own application.

The test class is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the one declared in the manifest. Whatever the real application sets up, probably dependency wiring or shared state the dashboard fragment relies on, is skipped. So the test checks the fragment, its ListView/ExpandableListView handling and its Toast behaviour in a setting that does not match the running app. Dropping the override lets Robolectric pick the manifest's application by default. I prefer that to naming the app class in @Config, because a hard-coded class would drift if the manifest changes.

Once the annotation is gone, the Application and Config imports are unused and should go too. I still need to check that the real application's onCreate runs cleanly under Robolectric, with no network or native calls that would break the test. I also need to confirm that ContentHost setup does not now clash with state the real application creates. The existing assertions about refusals and placeholders should pass unchanged when the fragment runs under the real application.